The speech activity base class identifies its layout, widgets, icons and texts by bare integers: 4500 for the state, 4501–4507 for widgets, 58001–58009 for images, and 59001–59011 for tooltips and labels. Nobody can tell what 58008 or 59011 means without consulting the resource tables, and a renumbering there would silently break the speech screen. The goal is for every one of these references to go through the project's generated resource descriptions, so the code names what it uses and stays in step with the resources. Behaviour must not change.

Right now SpeechCarActivity is tied to its predefined speech layout entirely through numeric literals. getStateId returns 4500. initWidgets casts the results of findWidgetById(4501) through findWidgetById(4507) to CarToolbarButton, CarLabel and CarImage. The state handling for ACTIVE, PAUSED, IDLE, BUSY and UNDEFINED passes image ids in the 58000 range and text ids in the 59000 range. updatePreviousArticleButton and onStart switch the previous-article tooltip between 59005 and 59011. The comments already say these ids are fixed by the speech layout, but the numbers carry no meaning of their own.

That makes the code hard to read and easy to break. A reviewer cannot confirm that 4503 is the next-paragraph button and 4502 the previous one, or that 58007 is the "readout active" icon. If the resource definitions are ever renumbered, nothing at compile time flags the mismatch. The failure would show up at runtime as a ClassCastException or NullPointerException in initWidgets, or as the wrong icon or text.

The project already has the UIDescription class under internal.ui.resource, and it probably exposes a tts section with nested id, drawable, string and layout holders. I will import it and replace each literal with the matching symbolic constant. I considered declaring private static final constants inside this class instead, but that would only move the magic numbers and keep them disconnected from the resource source. Referencing the generated description ties the code directly to the definitions.

The risk lies in the mapping, and I have to check each constant's value against the literal it replaces. On the widget side, BTN_PLAY_PAUSE should be 4501, BTN_PREVIOUS_BLOCK 4502, BTN_NEXT_BLOCK 4503, BTN_PREVIOUS_ARTICLE 4504, BTN_NEXT_ARTICLE 4505, IMG_STATUS 4506, LBL_STATUS 4507, and layout.HST 4500. On the drawable side, ICON_PLAY should be 58001, ICON_PAUSE 58002, and ICON_READOUT_ACTIVE, ICON_READOUT_PAUSED and ICON_READOUT_STOPPED 58007 through 58009. Among the strings, the play and pause rollover texts should be 59001 and 59002, the previous-article rollover 59005, the readout status texts 59007 through 59009, and the go-to-beginning rollover 59011. I still need to open UIDescription and confirm each of these values, because the block and article naming in particular could be swapped relative to what I expect. BUSY and UNDEFINED share the stopped icon and text with IDLE, and that sharing should stay.

No other logic changes. The enable and disable calls, the isRecentlyStarted and mIsReadingFirstArticle checks, and the mWasActiveWorkaround latch all stay as they are. If the UIDescription constants are static final int, using them costs nothing at runtime. Subclasses that depend on getStateId keep receiving the same value. Beyond the import, the only thing to verify is that the tts section and the member names I use actually exist, so the build succeeds.

A useful test would confirm that getStateId still returns 4500. It would also drive the state handler through ACTIVE, PAUSED, IDLE and BUSY on mocked widgets and assert the exact image and text ids each one receives, so that any accidental remapping fails loudly. A third check would cover the previous-article tooltip in both branches of isRecentlyStarted.